Playback transfer statistics only report received bytes today. We also want them to record whether playback started automatically, whether the cache was usable, and how long loading took. These are needed to diagnose slow starts and judge cache effectiveness.

TransferStats is a JsonWritable holder that currently carries receivedBytes with a setter. I need three more values on it: an auto-play indicator, whether the cache was usable, and a load time. I'm adding them as plain private fields with getter/setter pairs in the same style, not a constructor or builder, so existing callers keep compiling and fields that are never set default to 0 or false. autoPlay is an int rather than a boolean, probably because the source reports it as a numeric code; I keep it numeric so no information is lost. loadTime is a long, and its unit still needs to be settled with whoever sets it.

The JSON write method probably has to emit the new fields too, and the code that fills the stats during loading must call the setters. I still need to check both. A test should check that all three values round-trip through serialization and that the defaults are right when they are never set.